The breakthrough view model, the app singleton, the dp-to-pixel helper and the key-value storage helper have all changed shape. The landscape roadmap fragment for course version 3.1 still calls the old getter and setter methods, the old storage helper and the old app accessor, so it no longer builds. Bring this fragment in line with those shapes, as the V4, land and group fragments already are. Refresh, loading-gesture, guidance and once-a-day Kipper tip behaviour must stay exactly as it is today. This screen is a main entry point for learners.

The fragment reads and writes view-model state through explicit accessors. These include `getRefreshType()` and `setRefreshType(...)`, `getLoadingState().value`, `getGameVersion()`, `setExpandBook(book)`, `isFinished` and `needPullCardingInfo`. It calls `MainApplication.getApp()`, passes integer dp values to `NavigationBarUtil.dpToPx`, and stores the Kipper tip date through `MmkvHelper.defaultMmkv()`. The sibling fragments are moving to plain property access: `refreshType`, `isLoading`, `courseVersion`, `breakThroughInfoV3`, `currentLesson` and `lastLesson`. That tells me the view model now exposes Kotlin properties, and the old methods on it probably no longer exist. This file is out of step and has to follow.

The fix is mechanical but broad. Every `setRefreshType(X)` becomes an assignment to `refreshType`, and every read becomes a property read. `getLoadingState()` becomes `isLoading`, and the `.value = false` writes and the observer in `observeViewModels` keep working on the same LiveData. `getGameVersion()` becomes `gameVersion`, and `setExpandBook` becomes an assignment to `expandBook`. `isFinished` becomes `finished`, and `needPullCardingInfo` becomes `needPullCarding`. I keep call sites as they are and don't restructure anything. The refresh logic is subtle: `loadData` skips when the type is NONE, the info observer resets it to NONE, and most click handlers set REFRESH_ALL, REFRESH_CLICK or NONE. Each assignment has to land at the same point in each handler.

I could keep thin compatibility methods on the view model so this file needn't change. But the other fragments are already converting, and leaving two ways to touch the same state invites drift. Direct property use is the consistent choice. I still need to confirm that the `refreshType` setter does nothing less than `setRefreshType` used to do, such as any logging or side effect. I also need to confirm that `finished` is the same flag as `isFinished`, because `showGuidanceDialog` relies on it to show guidance only once.

The utility changes need their own care. `MainApplication.app` replaces `getApp()`. `dpToPx` now takes a float, so 85 and 70 become `85f` and `70f`, and the resulting margins for tablet and phone should be the same pixels. I should check how the helper rounds floats, since that could shift the result by a pixel. The storage swap from `MmkvHelper.defaultMmkv()` to `MmkvHolder.get()` keeps the nullable `?.` calls and the `"kipper_tip_date"` key. The important point is that `MmkvHolder.get()` probably returns the same default MMKV instance. If it opens a different store, every user would see the tip again once after upgrading, and I need to verify that. The import moves from `storage.MmkvHelper` to `common.MmkvHolder`.

Beyond this fragment, any remaining callers of the removed view-model accessors must be converted the same way. The other changed fragments are partway there, and the rest of the project needs a search for `setRefreshType`, `getLoadingState`, `loadingState`, `getGameVersion` and `needPullCardingInfo`.

A test should pin down the refresh state machine. After the info observer fires, `refreshType` is NONE, and calling `loadData` then triggers no load. After a lesson click on an unfinished lesson, `lastLesson` is set and `refreshType` is REFRESH_CLICK. Setting `isLoading` to false hides the gesture animation. The test should also cover the Kipper tip. `shouldShowKipperTip` returns true when no date is stored. It returns false once today's date has been written through the holder.